In list screens, the error view's icon is stuck on whatever the network state was the first time the error view appeared. Going offline later still shows the generic error icon, and coming back online still shows the no-network icon. The icon should reflect current connectivity every time an error is shown, so users see the real cause.

In ListFragment, errorView is inflated once and then reused. errorImageView gets its drawable inside that first-inflation block, and the choice depends on NetworkUtils.isNetworkAvailable(getActivity()). Every later call skips the block, so the icon never changes even when connectivity has. The click listeners are already re-attached outside the block on every call, so moving the setImageResource call out of the guard fits the existing pattern and is the smallest fix. Re-inflating the view on each error would also work, but it wastes work and drops the reuse the code clearly intends. I'll also fix the comment, which currently says the icon reflects network state only at first inflation.

The same pattern appears in the sibling list activities and fragments, so I'm applying the same move there. Each one keeps its own network helper. Refresh-link visibility in some of them still stays first-inflation-only, and I'm leaving that alone here. A test should trigger the error state online and then offline, or the reverse, and assert that the icon resource switches between business_ic_error and busiiness_ic_no_network.